In the subject list, loading more items stops too early once paging moves into block files. Today any file that comes back with fewer than 10 entries is treated as the end of the list. The highest block file can legitimately be short, though, and lower blocks still hold older entries, so those entries are never shown. A short numbered page should still end the list. A short block file should not; loading should carry on through the remaining blocks.

Every response handler in LifeSubjectActivity applies the same end rule. If the returned array (jsonArrayAr1t, or jsonArray in one place) has fewer than 10 entries, it sets blockPage to 0. Otherwise it checks goBlockTail to switch loadMore over to block files. In loadMore, blockPage 0 means there is nothing more to fetch. When we are seeking down through block files (seekDown), the first block fetched is the highest one, and that block can probably be partly filled. The size check zeroes blockPage right there, and every lower block is skipped.

The fix is to apply the short-file rule only to numbered pages. I'll guard each of the four size checks with !seekDown. A short block file then falls through to the existing else path, which handles goBlockTail and probably counts blockPage down the way a full block does. The other list screens use their own block flag for the same guard (isBlock, isAdd, blockStatus), so I'm following that pattern rather than inventing something like a per-block expected size. I need to confirm that seekDown is true exactly for block requests in every handler. I also need to confirm that the decrement still ends at 0 or below, so loadMore terminates once the blocks run out.

The comments need to change too. The one above the size check and the one in loadMore both describe the zero as coming from a short file; they should say a short numbered page. A test should cover two cases. A short first block must be followed by requests for the lower blocks. A short last numbered page, with no blocks, must still end loading.